The per-frame timing holder in the recognition package names most of its fields counterOne through counterSixteen, with flagEight and flagTen among them. The accessors follow the same numbering. Anyone reading the opponent runner, the Ella/Vio runner or the frame pipeline has to cross-reference comments to learn that "counter five" is Ella/Vio time or that "flag eight" marks a skipped gate. That makes the stats hard to read and easy to misuse. The fields and accessors should carry names that say what each one measures. Behaviour, reset semantics and the values recorded must stay exactly as they are.

RecognitionCounters is a plain mutable bag of public long fields and two booleans, with no locking or volatile. The recognition code adds wall-clock millisecond deltas to most of them and overwrites one per frame. The names say nothing. Apart from counterTwo and counterThree, counterOne through counterSixteen, flagEight and flagTen are only explained by comments at the call sites. For example, one comment in the opponent runner says counterOne is overwritten with the frame's total opponent time while the others accumulate. The class already carries a small set of properly named accessors, getHybridLogMs, setHybridLogMs and setTimestampMs, which map to counterTwo and counterThree. So the meaning of at least those two is already settled inside the file.

I can work out the meaning of the rest from how callers use them. Counter one is the total opponent time for the frame. Counter four is preset resolution in the frame pipeline. Counters five, six and seven are Ella/Vio total, gate and recognition time, and flag eight is the Ella/Vio skipped marker. Counter nine and flag ten look like the opponent-side gate time and skip marker, going by their position next to the Ella/Vio pair. The runner uses counter eleven for the primary side. Twelve and thirteen become leftMs and rightMs. Fourteen, fifteen and sixteen become singlePassMs, roiDetectionMs and multiRowPassMs. I'm inferring these last few partly from ordering and naming, so I'll check their writers before settling on them. Counters seventeen and eighteen I can't place with confidence, so I leave them and their accessors alone rather than guess a name.

I rename the fields and their getters and setters together, so each accessor reads like the field it wraps. I could instead add named aliases beside the numbered accessors, the way getHybridLogMs sits beside getCounterTwo. But that doubles the surface for every counter and keeps the meaningless names alive. The exception is getCounterTwo, setCounterTwo, getCounterThree and setCounterThree. Something may still call them, and named equivalents already exist, so I keep those four and point them at hybridLogMs and timestampMs. Then both accessor paths read and write the same field. Declaration order stays as it is, so reset still clears fields in the same sequence. The two booleans still reset to false, and I update the class comment that calls them out so it names ellaVioSkipped and opponentSkipped.

Every caller of a renamed accessor has to move in the same change. The opponent runner uses the Ella/Vio setter before its 2-player and 4-player branches, and those branches use the primary and opponent-total setters. The Ella/Vio runner uses the gate, recognition and skipped accessors. The frame pipeline uses the preset-resolve accessor. Comments at those sites that refer to counters by number should use the new names. Other readers, such as any logging or overlay code that prints these stats, probably use the numbered getters too. I'll find them with a project-wide search, because a missed one is a compile error, not a silent fault. Anything that reaches the public fields directly by name needs the same sweep.

There are few edge cases because no logic changes. The one to watch is the duplicated path for hybrid log and timestamp. setCounterTwo and setHybridLogMs must both hit hybridLogMs, and setCounterThree and setTimestampMs must both hit timestampMs, or readers of one name will see stale values. I also need to keep opponentTotalMs overwrite-only at its call site and not turn it into an accumulation while editing nearby lines.

A test should set each field through its named setter and read it back through the matching getter. It should check that getCounterTwo and getHybridLogMs return the same value after either setter, and that setCounterThree and setTimestampMs both land in timestampMs. It should then call reset and assert every long is zero and both booleans are false, including counterSeventeen and counterEighteen.